The project's row adapters mix two ways of fetching child views from the view holder. We want everything on the single `getView` accessor, matching the updated shared helpers, so the work-procedure list and the other adapters keep compiling and binding rows as before.

In `TaskWorkProcedureAdapter`, the bind method fetches `iv_status`, `tv_work_procedure_name` and `tv_progress` through `helper.getViewNonNull`. It then styles them from `item.getProcessState()`, after toggling the left and right connector lines based on position. The same non-null accessor appears in the dashboard, spot-check, incoming-check and maintenance adapters, which are all moving to `getView` alongside import renames such as `NumberFormatUtils` and `screen.ScreenUtils2`. The simplest consistent fix is a plain call swap. The assignments here rely on generic return inference, so they need no casts, and I keep the local variable types unchanged.

The one behavioural nuance is that `getViewNonNull` probably fails at lookup when an id is missing. With `getView`, a missing view would only surface as a null dereference on first use. These ids belong to this row layout, so that is probably harmless, but the layout is worth a quick check. Nothing else in the bind logic changes. A test should bind rows at the first, middle and last positions with each process state. It should confirm that the status icon, name and progress text are set and that the connector lines show as before.